In the music sensitivity bottom dialog, the user's first drag on the sensitivity slider is sometimes ignored. This happens when the stored sensitivity already matches the slider's current position. Every first move should take effect, while restoring the stored value on open should still not count as a user change.

Right now the dialog sets isRefreshView to true unconditionally before calling setProgress(barProgress) on seekBar_sensitivity. The idea is that the change event from restoring the stored value gets swallowed and clears the flag. If the bar already sits at barProgress, though, setProgress is a no-op and no change event fires. The flag then stays set and swallows the user's first real move. The existing comment already names this hazard, but the code doesn't guard against it.

The smallest fix is to arm the flag only when getProgress() differs from barProgress, so it is set exactly when an event will come to clear it. Clearing the flag afterwards is an alternative, but it depends on the listener firing synchronously inside setProgress, which I'd rather not rely on. A test should open the dialog with a stored value equal to the bar's initial progress, move the slider once, and check that the move is acted on. It should also check the case where the values differ, to show that restoring the value is still swallowed.